Two voice-control cases in the light and plug screens have no test coverage. In the first, another phone turns a light's voice control on while this phone has the hub's light page open. The hub announces the change over the push link, and the page should stay open and keep listing the light. In the second, someone flips a plug's voice switch while no push link for the account is connected. The wait should end on its own, and the app must not report voice success. Both behaviours should be pinned by tests so they cannot regress without notice.

The light, curtain and switch test class already drives `LightActivity` and `SwitcherActivity` through Robolectric against a `Phone` helper that calls the backend, for example `subset/add` and `exec/send`. It covers adding devices, pairing them and confirming learned keys. Nothing in it exercises the push path from the hub while a device page is open. Nothing covers a voice toggle that never gets an answer. Those are the two places where an unexpected or missing message could close a page or mislead the user, so I want regression tests there.

For the light case, I first open the push link with `HubLink.open(phone)`. Then I open `LightActivity` with `ziId` and `lightStateTag` of "1", and wait until the light named 餐厅 shows. To act as the other phone, I call `subset/setVoice` with `voiceFlag` "1", take the `voiceCode` it returns, and send it to the hub via `exec/send`. Before asserting anything about the page, I wait until `HubLink.lastPush()` contains "voiceLight". Otherwise the test could pass only because the push had not arrived yet. After that, the page must not be finishing and must still list 餐厅. I use `waitUntil` rather than a single check, so that a push handled a little later is still covered.

For the plug case, I deliberately do not open the push link. I add a type "010" plug with `studyFlag` "1", because a learned device probably needs that for the row's edit control to appear, and `voiceFlag` "0". I wait for both the row and `tv_curtains_edit` to exist. Then I click the edit control and confirm the dialog. That should leave a loading dialog up, and I capture it right away with `ShadowDialog.getLatestDialog()`. The test waits until that dialog stops showing, so the wait must give up on its own. Finally it asserts that `Phone.dialogText()` does not contain "语音成功". A stuck loading dialog, or a false success message, would each fail.

Each test uses its own phone number, so accounts and hubs stay apart from the existing tests. The only other edit this file needs is the `HubLink` import. No production code changes here. If either test fails, the light page's push handling or the plug's voice-switch timeout still needs a look.